The TCP socket class no longer lines up with the helpers it depends on. The smart-heartbeat object and the network manager now expose the heartbeat interval and the connectivity flag as properties, so the socket's calls to them need to match or the module will not build. Heartbeat scheduling, reconnect handling and connect() should behave exactly as they do today.

Right now RxTCPSocket reads the next heartbeat delay by calling getHeartbeatByMillis() on smartHeartbeat. In connect() it also calls NetworkManager.isConnected() twice: once as an early exit that returns Single.just(false), and once inside Single.create before it opens the Socket. Both helpers now expose these values as properties, probably Kotlin vals, so the method-call form has to become heartbeatByMillis and isConnected. These are call-site fixes with no change in meaning. The rule that a non-positive interval schedules nothing stays, and so do both connectivity checks in connect(). Other callers of these two accessors elsewhere in the project still need a look.

In the heartbeat subscription I am writing the lambda parameter as it: Boolean. This fixes which subscribe overload is chosen and makes sure the value passed to heartbeatStateSubject and tested in if (it) is a plain Boolean, even if inference upstream shifts after the helpers change shape. It is probably safer than leaning on an implicit it. Tests should cover three things: a zero or negative heartbeatByMillis leaves the heartbeat job unscheduled, connect() emits false while offline, and a successful heartbeat still calls heartbeatSuccess().